TimeComponent's public methods for showing the time frame and waiting on its result are named showCalendar and checkCalendar. That reads as if they belong to the date/calendar service. They should be named for what they do, showing and checking a time, so callers and log messages are not misleading.

TimeComponent exposes showCalendar(hourValue, minValue), which forwards to time.showFrame when a frame exists. It also exposes checkCalendar(synchrone), which blocks until the frame wakes its waiters and returns {hour, minute}, or null when not synchronous or on error. Both names look like they were carried over from the date component. The error trace in checkCalendar's catch block repeats the wrong name too, so a logged failure points at a method that sounds calendar-related. I'll rename them to showTime and checkTime and keep their signatures and bodies as they are. Renaming in place is simpler than keeping deprecated aliases, because the class is final and the callers are probably few.

The rename has to reach ShowTimeComponent, which calls both methods through TimeComponent.getManager(). It also has to reach the javadoc on OWTime.maskWindows, which says it wakes the thread blocked in checkCalendar. The log string in the catch block should name checkTime(). I still need to search the project for any other callers or reflective references before relying on the compiler. A test should confirm that ShowTimeComponent still gets the two-element array in synchronous mode and null otherwise, and that the error trace names checkTime.